The renderer classes our beauty pipeline depends on have one-letter names, and so do most of their methods. Reading the code, you see calls like `faceRenderer.C(w, h)`, `faceRenderer.m()` and `faceRenderer.x()`, and you cannot tell which one changes resolution, returns the camera facing or pauses rendering without opening the renderer. The same goes for the photo renderer's callbacks in the save screen. I want the camera and photo renderers, their nested interfaces, their constants and the methods we call to have descriptive names. This is a readability and maintenance fix. No behaviour should change.

BeautyManager holds a `com.faceunity.renderer.b` and implements its nested `b.FrameRenderer` interface. It calls `C` to set the frame size and `A` to set the camera facing. `D` sets skin blur and `K` switches camera. `m` reads the facing, `n` and `o` read width and height, and `p` reads the zoom. `i` stops the preview, `x` pauses and `y` resumes. The intent survives only through the wrapper method names around these calls. To reason about ordering, such as `onPause` unregistering the sensor and then calling `x`, I have to keep that mapping in my head. I am renaming the renderer side to `CameraRenderer` with `changeResolution`, `setCameraFacing`, `setSkinBlur`, `switchCamera`, `getCameraFacing`, `getCameraWidth`, `getCameraHeight`, `getZoom`, `stopPreview`, `onPause` and `onResume`. The nested interface becomes `CameraRenderer.FrameRenderer`.

I could leave the renderer alone and add comments, or a thin facade in BeautyManager. The comments already here, such as the one on the frame size guard, show how quickly that drifts. A facade would only move the mapping into another file. Renaming at the source fixes every caller at once, and the compiler catches any site I miss.

Scope has limits. `faceRenderer.I()` in `setCameraOrientation` keeps its name for now because its purpose is still unclear to me. It needs a closer look before I name it, and a wrong guess would be worse than an opaque letter. The same applies to `com.faceunity.gles.c` and `com.faceunity.gles.core.c.n`, which I am not touching here.

The mechanical swap can hide a few details I need to keep. `getFrameSize` returns height first and then width, `{o(), n()}`. After the rename that must be `{getCameraHeight(), getCameraWidth()}`, not the more natural-looking width-first order. `changeResolution` must still run only when both `frameWidth` and `frameHeight` are greater than zero. `setCameraOrientation` must still reset skin blur to 0.5 afterwards, and so must `onResume`. The release path calls `onPause` before nulling `faceRenderer`, exactly as it called `x` before. `onCameraIdChanged` must still compare against the current facing and only call `resetCamera`, now backed by `switchCamera`, when the id differs. I am not changing any null handling.

Other files have to move in step. BeautyProcessor imports the nested `FrameRenderer` and needs the new path. BeautySaveActivity uses the photo renderer `d`, which becomes `PhotoRenderer`, and implements `d.b`, which becomes `PhotoRenderer.OnRendererStatusListener`. Its overrides rename from `c`, `d`, `e`, `f` and `g` to `onSurfaceCreated`, `onSurfaceDestroy`, `onSurfaceChanged`, `onDrawFrame` and `onLoadPhotoError`. Its constants `d.o` and `d.p` become `IMG_DATA_MATRIX` and `ROTATE_90`. The landmark flag `a.O` becomes `BaseCameraRenderer.ENABLE_DRAW_LANDMARKS`, and `renderer.k` becomes `setLandmarksData`. The Javadoc that says "called from f" must say `onDrawFrame`. Any other implementer of these interfaces probably needs the same treatment, so I will search the project for the old names.

Since this is pure renaming, a clean compile is the main gate. Beyond that, a test should pin `getFrameSize` to the height-then-width order and `getFrameWidth`/`getFrameHeight` to width and height respectively. It should check that a non-positive dimension skips the resolution change. It should check that `onCameraIdChanged` returns false without switching when the id matches and true after switching when it differs. It should check that orientation changes and resume both leave blur at 0.5. On the photo side, a quick run of the save flow should confirm that `onDrawFrame` still captures exactly once per pending save.